Colour lookups in the codebase go through several overlapping helpers, including XColor in the base utils and ResourceUtils elsewhere, so the same job is written different ways. We want a single, consistently named colour helper used everywhere, including the login agreement text in CustomizeUtils, so the utilities are easier to find and maintain.

CustomizeUtils builds the agreement TextView and colours it with XColor.getColor(R.color.color_999999). The base utils now get one colour helper, ColorUtils.getColorById, which resolves a @ColorRes through ContextCompat.getColor against ContextHolder.getContext(). BaseFragment, SelfTestResultFragment and ShopDetailFragment all move to it, and so does the new XSpannableString. This file has to follow, or it will stop compiling if XColor is deleted. The change here is the import and that single call. Keeping a thin XColor wrapper would leave two names for one job, which is what we are trying to remove.

The behaviour should be the same as before: the text is 12 with a color_999999 tint. I still need to check that XColor resolved colours against the application context too. If it used a themed context, the colour could differ. A quick check is that the agreement text colour still matches R.color.color_999999. I also need to search for any XColor callers that are left.